The conversation list in the star main fragment no longer builds against the shared recycler adapter and row holder base classes. The adapter declaration and the row holder's access to its view both need updating so the fragment compiles and its rows show as before.

ConversationAdapter extends SimpleRecyclerAdapter with only the item type, ItemTyped. The base adapter now takes the holder type as a second type parameter; RecommendLabelAdapter already passes its own LabelVH. One conversation row also formats its time through this.contextView.getContext(). AbstractViewHolder has rootView and contentView, both set to the item view, and no contextView, so that line fails to resolve too.

For the holder type I use AbstractViewHolder<ItemTyped> rather than one concrete holder class. Each row's view type comes from its item's getItemType, and onCreateDefViewHolder maps those values to different holders, so no single subclass covers every row. For the time I switch to contentView, which is the same item view, so the context and the displayed time should not change. The updated_at * 1000L conversion stays as it is. Other subclasses of these base classes probably need the same updates and still need a look. A test should check that the fragment compiles, that every view type still gets its holder, and that the time text still uses updated_at in seconds times 1000.